Many views in the app are looked up with an explicit cast on findViewById, for example in ColorSelectorFragment's onViewCreated. Current Android APIs infer the view type from the field being assigned, so these casts are redundant noise that linters flag. They should go across the codebase, with no change in behaviour.

In ColorSelectorFragment.onViewCreated, liv_dcs_colors is assigned from view.findViewById cast to ListView, and txt_dcs_cancel from a cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant, and IDE and lint inspections warn about them. Dropping them keeps the same fields with the same types, and the adapter and click listener setup that follows stays as it is.

I am doing the same cleanup in the sibling selector fragments and the list activities rather than in this one file, so the style stays consistent. It only works where the result is assigned to a typed field or local. Where a call's return value is passed straight to a method or chained, inference could fail or pick View, so those call sites probably need a look before removing the cast. The build needs a compileSdk of 26 or later. No behaviour changes, so compiling and a quick open of each dialog is enough of a check.